Several web-backed screens, including this live-betting panel, build their web container from a `yb` package whose classes and methods have unclear names such as `c_2`, `i1_2`, `y0_2`, `A`, `n0`, `d`, `p`, `s`, `m`, `e`, `c`, `b` and `u`. Nobody can tell from this code what each call configures, so fixing bugs or updating the web layer is guesswork.

These screens should use the AgentWeb library's own public API, with readable builder and lifecycle calls. Behaviour must stay the same: the same URL, indicator colour, `jsToNative` bridge, clients, "ask before opening other pages" policy, and clean teardown.

In `LiveBetView`, the panel sets its content height to 85% of the app screen height. It then finds the host activity and runs a chain on `c_2`. The chain takes `A(activity)`, then `n0(webContainer, match-parent params)`, then `d(transparent colour)`, then `a("jsToNative", BridgeInterface(this))`, then `p(webChromeClient)` and `s(webViewClient)`. After that come `m(o_2.d_2.ASK)`, `e()`, `c()`, `b(createUrl())` and finally the project's `init()`. The two clients subclass `y0_2` and `i1_2`, and `release()` tears down through `u()?.onDestroy()`. The names describe nothing, yet the order clearly follows AgentWeb's usual builder flow. So I can map each step to the library's named call.

The mapping is `with`, `setAgentWebParent`, `useDefaultIndicator`, `addJavascriptInterface`, `setWebChromeClient`, `setWebViewClient`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `createAgentWeb`, `ready` and `go`. The field type becomes `AgentWeb`. The clients extend the library's `WebChromeClient` and `WebViewClient`, and teardown goes through `webLifeCycle`. I keep the call order and arguments exactly as they are, so the indicator stays transparent and the bridge name stays `jsToNative`. I also keep `release()` as it is: it still removes views and nulls `agentWeb` and `webView`, and per its comment it leaves `isInit` alone. I could leave the `yb` types and hide them behind typealiases or wrapper functions. I reject that because it keeps two vocabularies for one library. `VIPActivity` already mixes named `yb` classes with letter-named methods, which shows how confusing a half-renamed state gets.

This can't be done in this file alone. `WebActivity`, `ArticleWebView` and `VIPActivity` use the same chain, plus `c()` for back navigation, `t()?.a()` for the web view, and `p()?.c(...)` for calling JS. All of them move together. The project's `init()` extension is applied to the prepared builder result, so its receiver type probably needs updating to match. The build configuration probably needs the library dependency declared, and the old `yb` package may become dead code worth checking.

A test should open the live-bet panel and confirm the page loads `createUrl()`. It should check that `onPageFinished` still reaches the overridden `webViewClient` and that a page can call `jsToNative`. It should confirm that a link to another page still prompts instead of navigating silently. It should also confirm that `release()` destroys the web lifecycle without crashing and that a later `show()` behaves as it did before.